AbstractMakeTask is harder to read and maintain than it needs to be. Its log calls pass bare integers for the message level, so a reader has to remember Ant's numbering to tell a warning from an error. Choosing the platform-specific make task also goes through a string-based reflective lookup with hand-rolled static caching, which looks like legacy boilerplate. Please make the log levels self-describing and make the platform choice refer to the task classes directly, so that a renamed or moved class fails at compile time. getMakeTask() should keep its signature and return the same classes as today.

Today execute() logs with literal levels: 1 for the "No basedir set" message, 0 for the "No project basedir" fallback, and 2 for the command line. In Ant these numbers are Project.MSG_WARN, MSG_ERR and MSG_INFO. So the first step is to import org.apache.tools.ant.Project and use those names. Each call keeps exactly the level it has now, so no message changes its verbosity. Raising the "setting to '.'" message above error, or lowering it, would be a behaviour change, and I am not making one here.

getMakeTask() checks whether os.name starts with "Windows". Based on that it returns msdevTaskClass or makeTaskClass, loading the class lazily through loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern older compilers emitted for class literals. MsdevTask and MakeTask are in buildsystem.tasks, which is probably the same package as this class, so I can return MsdevTask.class and MakeTask.class directly. The JVM already caches class literals. That means the static fields and the helper can go, along with the unsynchronised lazy initialisation. Writing the literals keeps the two names checked by the compiler, which string lookup cannot do.

I still need to grep for other references to loadClass, msdevTaskClass and makeTaskClass. They are package-private statics, so only code in the same package could use them. Nothing else should need to change. There is one small difference: if either class were missing, the failure would now come at compile or link time rather than on the first call. That is the goal. A test should pin the result of getMakeTask() under a few os.name values. "Windows 10" should give MsdevTask.class, and something like "Linux" should give MakeTask.class. The test should restore the property afterwards. Verifying the log levels would need a listener on a Project that records the priority of each message.